When a report is retried across several Cognos versions, every attempt after the first sends a report spec that is wrong for that version. Each revision stacks on top of the previous version's changes. Every attempt should start from the original, unrevised spec, so each version gets a spec adapted only for itself.

The loop over cognosVersion sets repSpec to orgRepSpec before it starts. On each pass it then calls ReportGenerator.reviseReportSpecVersionBeforeRender with the current repSpec and assigns the result back to repSpec. The comment above the loop says this is on purpose. Because of that, the second version receives a spec already revised for the first version, and the third gets a further revision on top. A revision for one Cognos version will probably not survive being re-revised for another, so later fallbacks render a spec that has been mangled.

The fix is to pass orgRepSpec into the revise call on every pass and still store the result in repSpec. That way the debug trace and the later render use the spec revised for the current version, and no other code in the loop has to change. I am also rewriting the comment so it states the new intent. A test should run with two or more versions and check that each attempt's spec equals revising the original directly for that version.